In the Lisbon priority domains table, when the area is free text (the newer ERE I mode), choosing a subdomain while the area holds short text such as "TI" fails or mishandles the area. The user's free-text area should be kept, and the subdomain should be set normally.

When subdominio_d changes, the handler in CBTabela_DominiosPrioritariosLisboa takes the first four characters of "area" as the subdomain that area implies. It clears the area only if the newly chosen subdomain differs from that. This only makes sense when the area is a code picked from the list. With nova_erei the area is free text. A two-letter value like "TI" makes substring(0,4) throw. Longer text gets compared against a subdomain code as if it were one, so the user's text is probably cleared. I will derive subdominio_old only when nova_erei is false. I could guard on length instead, but that would still read free text as a code.

The test sets up free-text mode and types "TI" as the area. It then picks "Conteúdos digitais e audiovisuais" and expects subdominio to be "0301". Next it switches the domain to "Turismo e hospitalidade" and expects the subdomain empty and the area still "TI". The list mode (erei_lisboa "0") is checked afterwards and should behave as before. Other places that cut "area" to four characters probably need a look as well.